The processing-audio screen and the audio crop dialogs decide what to do on a tap by comparing the player's getState() result to bare numbers: 0, 2 and 3. Nothing at those call sites says which number means idle, playing or paused. That makes the play, pause, resume and range-play branches hard to read and easy to break if the player's state values ever change. I want every one of these checks to refer to the player's states by name, with exactly the same behaviour as today, so the intent is clear wherever the state is tested.

Right now ProcessingAudioActivity checks mPlayManager.getState() against literals in three places. One is the item-child click that pauses before the crop dialog opens. Another is onSegmentClick, which pauses when the state is 2 and otherwise plays the range, loading the URL and pausing first when the state is 0. The third is the waveform-position handler, which pauses on 2, resumes on 3, and otherwise falls back to a range play or a whole-file play. AudioDialogs repeats the same pattern against audioPlayer.getState(). The only hints about what the numbers mean are comments like "In state 0 the URL is loaded".

The root issue is that AudioPlayManager's states have no names at the call sites. So I'll compare against AudioPlayManager.STATE_IDLE, STATE_PLAYING and STATE_PAUSED instead. I still need to check whether AudioPlayManager already declares these constants and define them there if it doesn't. I considered turning the state into an enum, which the repeated if/else-if chains almost invite. But that would change getState()'s return type and touch every caller and the manager's internals. Named int constants keep the signature and the branching structure exactly as they are. I'm not touching the hardcoded playback URL or the branch logic itself.

The key edge case is value fidelity. STATE_IDLE has to be 0, STATE_PLAYING 2 and STATE_PAUSED 3, matching whatever AudioPlayManager actually assigns internally. If any constant drifts from the value the manager stores, a branch silently flips. For example, an idle player might skip the playUrl-then-pause preload before playRange. The value 1 is never compared in these files, so I don't need a name for it here. I should still check what the manager uses it for, so any constant I add doesn't collide with it.

Both ProcessingAudioActivity and AudioDialogs need the same substitution, so no literal comparison is left behind. A test should pin down that the constants equal the values getState() reports in each real state. It should also confirm that a tap while playing pauses, a tap while paused resumes, and a tap while idle preloads before range playback, just as before.